The module list adapter no longer compiles. Every place that checks a module's name with `moduleDetail.name != null && moduleDetail.name.isNotEmpty()` fails, because Kotlin will not treat `name` as non-null after the null check. This stops the app from building, and with it the new Robolectric start and sign-in checks. The file needs to compile again with the same behaviour: a non-empty name still shows as "* " plus the name, and type "2" modules still launch under the same rules.

The adapter checks a module's name in four places: twice in the mandatory/optional branch that sets `txtCourseName`, and twice in the type "2" webinar branches. Each check is `moduleDetail.name != null && moduleDetail.name.isNotEmpty()`. The existing comment says `moduleDetail` itself is smart-cast to non-null inside the `mandatoryOptional == "0"` block, and that part still works. What fails is the cast on `name`. It is probably a mutable or otherwise non-stable property on the model, so the compiler cannot prove it stays non-null between the two reads and refuses the `isNotEmpty()` call. Nothing runs until this builds, including the test harness that starts the app from the splash screen and drives sign-in.

I will keep each condition's shape and assert non-null on the second read with `moduleDetail.name!!.isNotEmpty()`. The null check just before it short-circuits, and binding runs on one thread. So the assertion can only throw if the name changes between the two reads, which does not happen in practice. `isNullOrEmpty()`, or reading the name into a local first, would be tidier. But the assertion is the smallest edit, leaves the branch logic the same at all four places, and keeps this a pure compile fix. Any other check in the file that relies on a smart cast of `name` still needs a look. A test should bind a row with a null, an empty and a non-empty name, check the "* " prefix text, and check that type "2" launches only when webinar data is present and access is not 0.